The dynamic page crashes when a customer update arrives for a customer with no default address, and when a search is applied before the page items have loaded. Both cases should be ignored quietly instead of throwing, so the page stays usable.

Right now onCustomerUpdated calls customer.getDefaultAddress().getAddress() straight away, and the comment even admits it assumes a non-null default address. A customer without one throws a NullPointerException before the getStoreAddress() check runs. In applySearch, pageItems.getValue() can return null while the LiveData has not been populated yet, and the for-each loop over it then fails the same way.

I add a null check on getDefaultAddress() first in the condition, so loadCurrentLocation still only fires for a non-empty address with no stored delivery address. I also reword the comment so it no longer states the old assumption. For applySearch, an early return when models is null is enough. Nothing is there to filter, and a later search will run once items exist. Tests should cover a customer with a null default address (no location lookup and no crash) and applySearch called before pageItems has a value.